The hex classes still import and ask the asset store for `Drawable2` when they load their laser in and out sprites. The drawable type in `hexgrid.render` should be known simply as `Drawable` everywhere. Until every caller is switched over, the leftover "2" name keeps confusing people and the code does not read consistently.

Today `LaserHex` imports `hexgrid.render.Drawable2`. Its `inSprite` and `outSprite` call `Game.assets.get(Drawable2::class, ...)` to get `GameSprite.Laser0In` and `GameSprite.Laser120Out`. Both overrides use expression bodies, so their return type is inferred from that call. Pointing the import and the class literal at `Drawable` changes the inferred type without touching anything else. The sprite keys stay the same, and so do `isIdentical` and the pool handling.

Every hex subclass needs the same treatment. That covers `EmitterHex`, `ColorChangerHex`, `LargeRotatorHex`, the dividers, `PrismHex`, the mirrors, `RoundSplitterHex` and others, because any file left on `Drawable2` will stop compiling. Some of them declare `: Drawable2` as an explicit return type, and those need updating too. I should also check that `BaseHex`'s abstract signatures and the asset registration now use `Drawable`. Otherwise the lookup by class may miss at runtime rather than fail at compile time. A quick check would be a test that each hex's `inSprite` and `outSprite` resolve to a non-null asset.